PlayFragment stores the question card under the name "ladder", accessed through getLadder/setLadder, and stages hold it in variables named ff. The names mislead anyone reading the stage code, since the object is the question fragment. It should be named for what it is, everywhere it is used.

Today FinalAnswerStage fetches the card with payload.getLadder() into a local called ff. It calls showCorrectAnswer on it and later passes it to HideFragmentRunnable after the 2000 ms delay. The problem is only one of naming. The field in PlayFragment is a QuestionFragment but is called ladder, and the short names give no hint of that. I am renaming the field and accessors in PlayFragment to questionFragment, getQuestionFragment and setQuestionFragment. Keeping the old accessors as deprecated aliases would leave the confusion in place, and the callers are few. Behaviour stays the same: the same object is read at the same points.

Every caller has to move together or the build breaks. That means FinalAnswerStage, LifelineFinishStage, FiftyFiftyStage and FlipStage. It also covers Host.card(), and QuestionStage, where the PlayFragment cast goes away and the comment that names the getter is updated. I will also search for any other getLadder or setLadder users. No new test is needed beyond compiling and running the existing stage flows.